The star rating dialog's data binding hands its base class the wrong views. The `wheel` field is cast as a Spinner, the done button comes from slot 5, and the constructor clears a tag on a `rootCard` field. Inflating the dialog should give `wheel` the same WheelPicker as `wheelPicker`, give a working done button, and attach the binding to its root.

The `StarRatingDialogBinding` constructor passes the base constructor `bindings[0]` as the card, `bindings[1]` as the title and `bindings[3]` as the WheelPicker. It then casts `bindings[4]` to `android.widget.Spinner` for `wheel` and takes `bindings[5]` and `bindings[6]` as TextViews. The shared `WheelPickerDialogBinding` base now declares `wheel` as a `WheelPicker` and not a Spinner, so the Spinner argument no longer matches. The dialog's only picker is `bindings[3]`, so I pass it again as `wheel`, which makes `wheel` and `wheelPicker` the same view. That is intended. I take the done button from `bindings[2]`, a slot this class otherwise leaves unused, in place of slot 5.

The tag clearing uses `this.rootCard`, while the base stores the card as `cardView`. I switch it to `cardView` so the tag on `bindings[0]` is cleared before `setRootTag(root)` runs. The element count passed to `mapBindings` still needs a check so that slots 2, 6 and 7 exist. A test should inflate the dialog and check that `binding.wheel` is the same view as `binding.wheelPicker`, that the constructor throws no ClassCastException, and that the binding can be found from its root.